When a user attaches a file on the ebook title screen, a failure while reading a PDF can leave the loader spinning, and choosing a file that is neither PDF nor Word leaves the loader up and keeps text from a previously attached file. The loader should always close, and failed or unsupported files should leave no stale extracted text behind.

For a PDF, the current code shows the outline loader and launches an IO coroutine. That coroutine extracts text with firebaseStorageHelper.extractPDFData on the bytes from Utils.pdfUriToByteArray, then dismisses the loader as its last step. If pdfUriToByteArray returns null, the !! throws. If extraction itself throws, the coroutine fails before CmnUtils.dismissOutlineLoader runs, so the loader never goes away. For a MIME type that matches neither branch, nothing dismisses the loader, and pdfText keeps whatever an earlier file set. The comment beside the fileType assignment already states that last point.

I'll wrap the PDF body in try/catch/finally. The catch clears pdfText, and the finally dismisses the loader on every path. I'm not trying to surface the error here, only to avoid a stuck UI and stale text. I'll also add a final else branch that clears pdfText and dismisses the loader, and update the comment to match. The Word branch probably needs the same guard, but that still needs a look. Tests should cover three cases: a null or throwing PDF read leaves pdfText empty and hides the loader, an unsupported type does the same, and a normal PDF still keeps the shortened text.